The mob damage-immunity test for "braco" and "radioactivemob" only checks that the immune damage sources report a failed hit. It never checks that health stays the same, so a mob that loses health while still returning false would pass. Add that check.

Right now the loop gets a mob from create, sends it four damage sources (a potion-caused indirect hit, field_76367_g, field_76369_e and field_180137_b), and asserts that each func_70097_a call returns false. Only after that does it read func_110143_aJ into health. It then uses that value as the baseline for the two hits that should land, so the item-caused hit and field_76377_j together are expected to take off 10. Since the baseline is read after the immune hits, any damage those hits did becomes part of it and is never caught. The fix is to read health right after creation, before any damage, and to assert after the immune loop that it has not changed, tagged with the mob name. I keep the later health - 10 assertion as is, and it stays valid because health has just been shown to be unchanged.

Separately, stderr is only a helper inside the test class, so I am also making it private.